In CommentView's init(), the view returned from inflating R.layout.item_comment is held in a local called `inflate`. That name reads like a verb and echoes the method call, so the click-listener setup is harder to follow. Give it a clear noun name without changing behaviour.

Right now init() inflates R.layout.item_comment with this as the parent and attachToRoot set to true. It stores the result in a local named `inflate` and later calls `inflate.setOnClickListener`, whose onClick calls EventTracker.onClick(view). With attachToRoot true, the returned view is probably the CommentView itself, not the layout's own top element, so the listener likely lands on the whole component. `inflate` shadows the idea of the method and says nothing about what the object is.

I'll rename it to `root`, which fits what LayoutInflater hands back, and update its single later use. Nothing else changes: the findViewById lookups, the listeners on tvComment and tvPraise, and the inflate arguments stay as they are. It's a local, so no other code is affected. No new test is needed. Existing behaviour, that a click on the root view reaches EventTracker.onClick, should still hold.